The stream-type enum that the node action listener uses is being renamed from MediaAction to DeviceIdType across the app, and the listener's three methods must follow. If they don't, the listener contract disagrees with its implementers and callers, and the build breaks.

Today NodeActionListener declares openStream, requestStream and stopStream with a MediaAction first parameter. The enum's name is changing to DeviceIdType. The adapter already turns a tag's stream type string into the enum with valueOf, and the fragment's anonymous listener implements these methods. So the interface has to change its parameter type together with them. Otherwise the @Override annotations in NetworkStatusFragment won't match, and the adapter's calls won't compile. The parameter names, the javadoc and the method set stay as they are. Only the type changes, so callers change nothing beyond the places that name the type.

Other files also need a look: any remaining implementers or callers, plus the comment in NetworkNodeAdapter that insists media type strings match enum constant names. The rename probably keeps the constant names themselves, since Media's media_type is documented as a DeviceIdType name. A good test checks that a valid media type string maps through valueOf, that tapping an icon reaches the matching listener method with that DeviceIdType, and that the project compiles.